The picture-set tests open the detail screen by driving the feed and tapping the first row. That makes them depend on the feed's network data and layout. I want them to open the picture set directly, in the same state the feed row would produce, so failures point at the picture screen itself.

Right now `open()` in J09PictureSetTest calls `openFromFeed(0, PicDetailActivity.class)`. That launches the feed, clicks row 0 and catches the started activity. Every picture-set test therefore also exercises feed loading and row clicking. That coverage is redundant, because the feed path is probably already checked in swipeLikeAndComment, and it couples these tests to the feed's mock data order. I'd rather build `PicDetailActivity` directly with Robolectric's `buildActivity(...).setup()`, using the activity's own `createIntentWithCallback(app(), "p1", null, true)`. That is the same factory the feed row probably uses, so the intent matches what a real tap produces. I'll leave a short doc comment pointing to where the feed path is covered.

Since `open()` no longer needs instance state, it can be static. I still need to confirm that "p1" is the id row 0 carries and that `true` is the flag the feed passes, because otherwise the behaviour under test quietly changes. The tests should keep asserting the description text read from `R.id.tv_des` and the dialog behaviour, now without any feed involvement.